The two click listeners in LocalHistoryDelegate override onClick with a parameter named p0, which says nothing about what it holds. Give it a meaningful name so the handlers read clearly and match the naming being cleaned up across the codebase. Behaviour must not change.

ClearOrEditClickListener and RemoveItemClickListener both implement View.OnClickListener, and their onClick overrides take a View? parameter called p0. Neither body seems to read that parameter. ClearOrEditClickListener checks inEditMode and works through holder.itemView.context. RemoveItemClickListener calls reportDeleteEvent with the context cast to IReport, item.modId (or an empty string) and deleteId. So p0 is just an unclear name sitting in the signature. Renaming it to view matches the Android convention for click handlers and fits the other renames made alongside this one, such as position, parent/viewType and mediaPlayer.

I considered using an underscore to mark the parameter as unused, but view is clearer and keeps the two listeners consistent. Kotlin parameter renames don't affect overriding or callers, because the platform passes the argument by position. The only things to confirm are that nothing in these bodies refers to p0 and that the file still compiles. No test needs changes, since the click behaviour is identical.